In the info list, an item with a negative creation time sometimes shows a time that belongs to a different entry. This happens after scrolling, when rows are reused. Such items should show no time at all, so users are not shown misleading dates.

In onBindViewHolder of InfoAdapter, tvTime is only touched when info.getCreateAt() is zero or greater. In that case it gets the result of TimeUtils.getDateDiff. The existing comment already admits that a negative createAt leaves tvTime untouched. With RecyclerView recycling, a holder that last showed a valid item keeps that item's text. The other fields, such as tvViews, are always set, so only the time goes stale. The fix is an else branch that clears tvTime with an empty string. I also need to update the comment so it no longer describes the stale behaviour.

I considered hiding the view with setVisibility instead. But then the valid branch would have to restore visibility, and it might shift the row layout. Clearing the text keeps the layout and stays local. A test should bind a holder with a valid createAt and then rebind the same holder with a negative one. It should check that tvTime is empty afterwards, and that binding valid items still shows the formatted difference.